When a user shares one story and then shares a different one, the share-result broadcast sometimes reports the earlier story rather than the one just shared. This makes the share tracking wrong. Each share should report exactly the story that was shared.

Right now the share flow puts the story into customIntent as the SHARED_STORY extra. It then builds the broadcast PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intent matching ignores extras. So if a matching PendingIntent still exists, for example from a share the user cancelled, the system hands that one back with its old extras. The receiver then sees the previous story. The comment above the call states this reuse outright.

I could give each share its own request code, perhaps derived from the story, but that creates a growing set of distinct PendingIntents to track. Cancelling the old one before creating the new one also works, but it is clumsier. Adding FLAG_UPDATE_CURRENT is the smallest change: the existing entry takes this share's extras, and FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. I also want to rewrite the comment so it describes the new behaviour. A test should share story A, abandon it, then share story B, and check that the broadcast carries B's string.